On Android 14 and later, when the app targets that level, registering a broadcast receiver at runtime without saying whether it is exported throws an exception. MineFragment, and the other screens that listen for in-app broadcasts such as "update_myinfo", need to register their receivers correctly so they keep working on current devices.

Right now MineFragment builds an IntentFilter with priority 1000 and the "update_myinfo" action, then calls the two-argument mContext.registerReceiver. Newer platforms require context-registered receivers to declare whether they are exported. When the app targets those versions, the unflagged call probably fails with a SecurityException. The action is a plain app-internal string, so the receiver only needs broadcasts from our own app, and RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call for earlier versions. That means importing android.os.Build. I could route this through a shared helper in BaseFragment. But the same few lines go into every registering class, including activities that don't extend it, so I keep the check inline and uniform.

The same edit has to go into the other fragments and activities that register receivers, including ones whose filters have no actions. Senders of "update_myinfo" still need checking: a not-exported receiver only gets broadcasts from our own app. Implicit intents may need setPackage to be delivered reliably. A test should confirm that registration succeeds on API 33+ and below, and that an in-app "update_myinfo" broadcast still reaches the receiver.